Device reports need to record what kind of network the device is on, such as Wi-Fi or mobile, alongside the other device facts they collect. The network utility class can only say whether a VPN is active, so it cannot report the connection type.

The class already asks ConnectivityManager for the capabilities of a network and checks for TRANSPORT_VPN, returning a boolean. Nothing in it gives the plain type of the active connection, and the report code probably wants a single integer it can send with the device id, SIM country and network codes, and language. I'll add a static method that takes a Context and returns the ConnectivityManager.TYPE_* value of the active network, or -1 when there is none.

I could build this on NetworkCapabilities transports, like the VPN check. That would mean picking one transport out of several and mapping it to an invented number. NetworkInfo.getType() already returns the TYPE_* constants, so I'll use getActiveNetworkInfo() and mark the method @SuppressWarnings("deprecation"). Both a null ConnectivityManager and a null NetworkInfo fall through to -1. The class probably needs the NetworkInfo import if it isn't there already. Tests should pin -1 for no service or no active network, and the exact type value when one is connected.